When several requests get a 401 at about the same time, a 401 that arrives after the access token has already been refreshed starts another, unneeded token refresh instead of retrying with the new token. A stale 401 should only lead to a retry with the current token, and a refresh should happen only when the token that actually failed is still current.

Right now `silentLogin` decides whether to retry directly from one shared value, `tokenBeforeRefresh`, and that value is only checked while `refreshingToken` is true. It resends only if a refresh is in progress and the token has already changed. Otherwise it queues the exchange in `waitingForToken`, and if no refresh is running it starts one. So a request sent with the old token whose 401 comes back after the refresh has finished falls through and triggers a second refresh. That refresh is wasted and may invalidate the token other requests just received. The real question is per request: was this exchange sent with the token we hold now?

I'll have each `Exchange` record the access token in `send()` just before it builds the request, so every resend refreshes that record. `silentLogin` then resends at once whenever `exchange.sentToken` differs from `userManager.accessToken`, whether or not a refresh is running, and the shared `tokenBeforeRefresh` is no longer needed. If both values are null they compare equal, so we still go on to refresh. A test should send two requests with token A, finish the refresh to token B, and then deliver the second 401. It should check that the request is resent with B and that `refreshAccessToken` is called only once.